The designer "all orders" fragment uses short, unclear names where it should use the standard Fragment API and the pull-to-refresh layout's API: `i()`, `h()`, `b(...)`, `q()`, `r()`, and `refreshLayout.c()` / `a(true)`. It also binds rows through an order-specific view holder rather than the project's shared one. Because of this, the fragment probably does not build against the current base classes, or its resume, pause and setup code never runs. The fragment should build and hook into the real lifecycle callbacks. Its loading, paging, error and analytics behaviour should stay as it is today.

Today the fragment gets its host and context through `i()` and `h()`. Those are what it passes to `LoginActivity` intents, `SpUtils`, `ConfigPrefs`, `TokenStore`, the request constructors and `showToast`. Its startup override is named `b(Bundle)`, its resume override `q()` and its pause override `r()`. It ends a refresh with `refreshLayout.c()` and ends a load-more with `refreshLayout.a(true)`. These names say nothing about what they do. With `@Override` on them, each needs a matching method on `BaseFragment` or its parent. If that class is a normal Fragment, `b`, `q` and `r` probably fail to compile. If they do compile, they probably are not the callbacks the framework calls. Either way the token check, the first page load and the Umeng page start and end events are tied to something that doesn't fire.

The fix is to use the real names. I'll use `getActivity()` where the code needs the hosting activity: starting `LoginActivity`, `SpUtils.getString` for the ticket, and the adapter constructor. I'll use `getContext()` where a plain context is enough: toasts, token storage, config prefs and request construction. That keeps the same split the two old accessors had. The three overrides become `onActivityCreated`, `onResume` and `onPause`, each still calling its super. On `PtrClassicFrameLayout`, `c()` becomes `refreshComplete()` and `a(true)` becomes `loadMoreComplete(true)`. I won't add local wrapper methods named `i`/`h` that forward to the real calls. That would keep the unclear names alive, and the sibling fragments are moving to the direct calls too.

The `bindView` override in the anonymous `DesignerOrderAdapter` currently takes an `OrderViewHolder`. It should take the shared `ViewHolder` from the `view` package, which is what `DesignerOrderBeShipFragment` and `DesignerOrderBeReceivedFragment` already use. `DesignerAllWorkFragment` is moving its import from `utils` to `view` as well. I still need to check that `DesignerOrderAdapter.bindView` declares that type. I also need to check that the shared `ViewHolder` has `setProductList` and `setOnItemClickListener`, or the override won't match.

The behaviour must not move. `onError2` still ends the refresh for request id 30. For id 100 it still ends load-more and decrements `pageIndex`, so the failed page is asked for again. The token branch still saves on result 1 and re-requests on result 0. The expiry check still compares stored seconds against `System.currentTimeMillis() / 1000L`. `onResume` still calls `resetAndLoad()` before `MobclickAgent.onPageStart("OrderAllFragment")`, and `onPause` still ends that page. Some comments name `q()` and `b()`, and they need to name the new callbacks. One risk goes up: `getContext()` and `getActivity()` can return null once the fragment is detached, and responses arrive asynchronously. I'll look at how `BaseFragment` and the request callbacks handle that rather than assume.

This fragment is one of a set. The be-shipped, be-received and all-work fragments get the same renames. In the first two that includes `a(LayoutInflater, ...)` becoming `onCreateView`. This fragment's view creation is outside the hunks I'm editing, so I need to check it and rename it too if it still uses the short name. `BaseFragment` itself needs a look to confirm it exposes the standard callbacks.

A test should pin down the lifecycle. Creating the activity and then resuming should each trigger a page-0 order request with id 30, and pause should record the page end. A failed id-100 load should leave `pageIndex` one lower and mark load-more complete. A successful load that returns no more orders should disable load-more. Clicking an order row should start `DesignerOrderDetailActivity` with the `orderID` extra. With no stored ticket, no request should be sent and the login screen should open.